UI code currently reaches for two overlapping application-context helpers, AppContext and AppContext2, for the same kinds of things: dp-to-pixel conversion, screen width, resources, layout inflater, keyboard handling and image URLs. Some classes import both and switch between them line by line. This split is confusing, invites drift between two implementations of the same helper, and makes it unclear which one new code should use. The video edit seek bar and the other views should depend on AppContext alone. Sizes, offsets, animations and keyboard behaviour must look and behave exactly as they do today.

The video edit seek bar gets every dp size it uses from AppContext2. That covers the 82dp part-visible width of the block scroll view, the 30dp padding around the cut button and the screen-width calculation for its translation, the 39dp upward travel of the cut-button animation, and the 4dp corner radius of the cut button. The inner block item views use it too, for their 81×39dp layout, 2dp thumbnail padding and 1dp side margins, and a 40dp-high strip. Elsewhere, CommentWindow already imports both AppContext and AppContext2. In hideCommentEdit it calls an AppContext2 static while passing AppContext.getInstance().getCurrentActivity(). Having two homes for the same utilities is the real problem. Nothing here is broken at runtime, but the code is inconsistent and the helpers can drift apart.

I want a single helper class, and AppContext is the one to keep. It already owns the instance and the current-activity tracking that other code relies on. Folding in the other direction would mean moving that state, a larger and riskier change. So I repoint every caller of AppContext2 at AppContext. That includes this seek bar, CommentWindow, FilterPager, FragProgressView, SpeedFrag and the other files that still import AppContext2. Once no caller is left, AppContext2 can probably be deleted, but I need to search the whole project before assuming that.

Before switching callers, I have to confirm that AppContext exposes static methods with the same names, signatures and behaviour as the AppContext2 ones in use. These are dpToPx taking a float and returning an int, dp2px taking an int, getScreenWidth, getContext, getResources, getLayoutInflater, getImageUrl, showSoftKeyboard and hideSoftKeyboard. If any of them is missing from AppContext or computes differently, I move the AppContext2 implementation over unchanged instead of rewriting it. The seek bar's int arithmetic, such as buttonWidth and bigenX, depends on dpToPx returning an int. The ObjectAnimator call negates that result and widens it to float.

The main edge case is rounding. If AppContext's dpToPx rounds differently from AppContext2's, for example by truncating where the other rounds, a 1dp margin or a 2dp padding could come out as a different pixel count on some densities. The same applies to dp2px in FilterPager's text measurement and in FragProgressView's 30dp touch-delegate expansion. getScreenWidth also has to report the same value, whether that means the display width or the usable width. The seek bar centres the cut button against half of it, and CommentWindow sizes its popup to it. The keyboard helpers need the same care. Opening the comment editor and hideCommentEdit both depend on them behaving identically.

The change in this file is mechanical. It swaps the import and the receiver of each static call and changes no logic, constants or ordering. The multi-line LayoutParams construction, where the class name and the .dpToPx call sit on separate lines, just needs the receiver renamed on the first line. After the sweep, a project-wide search for AppContext2 should come back empty before the class goes.

For verification, I want a check that the migrated helpers return the same values as before. Converting 1, 2, 4, 30, 39, 40, 81 and 82 dp at a few densities should give identical pixel counts, and getScreenWidth should match. On the seek bar, a test or quick inspection should confirm that the cut button's translation clamps at zero when paddingStart is below bigenX and grows linearly above it. The comment window should still open full width and show and hide the keyboard. The build compiling without AppContext2 is the final guard against a missed caller.